Battery statuses reported by ANT devices go out as a separate broadcast, so the screens' "battery low" notice never fires for them the way it does for BLE batteries. ANT device battery warnings should reach users through that same notice.

Today notifyBatteryStatus builds an intent with action "deviceBatteryStatus", puts the device's key (or null) under "device" and the status under "status", and sends it as a broadcast. The status already uses a 1 new … 5 critical scale, with 0 meaning unknown. That is the same scale as BLE battery zones, but BLE batteries take a different path to the screens' low-battery notice. As a result this broadcast probably has no listener that raises the notice. Rather than teaching the screens a second broadcast, I call service.setZone(status, -1, device), which routes the status along the path BLE zones already use. I pass -1 because no percentage comes with an ANT status.

I still need to check how setZone treats a null device, since callers may pass null for an unknown device, and how it handles -1 and status 0. The doc comment for message 7 in the handler should say the status is reported to the service rather than broadcast. IntentWithAction is no longer used here, so its import goes. A test should pin down that status 5 shows the low-battery notice for the right device.